When a card payment is refused and the user dismisses the refusal dialog, a "please wait" progress indicator can stay on screen over the payment page. The user should be back on the payment screen with no leftover spinner, the cart still intact, and able to try again.

In the J10 card-refused test, the user confirms the refusal AlertDialog with its positive button and the host idles. The test then checks that the card dialog is closed, that the current fragment is a PaymentFragment and that the cart still holds one item, followed by the last order. Nothing checks the progress dialog shown while the payment request runs. If the refusal path skips dismissing that ProgressDialog, the screen stays blocked and the test still passes. The likely cause is in the payment flow's failure branch, and the production code there still needs a look so the wait is closed on refusal as it is on success.

To pin this down in the test, I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. This is better than keeping a reference to one particular dialog, because it also catches a second wait dialog created on retry. The check covers every dialog ever shown, so it only fails on one that is still visible.